The project still compiles against the old JTS packages under com.vividsolutions and the older GeoTools class locations. We need it to build against current GeoTools, which uses LocationTech JTS and moved some utility classes. Without that, we cannot upgrade GeoTools or share geometries with other up-to-date libraries. Behaviour should not change.

This statistics class imports Coordinate, Envelope, Geometry, GeometryFactory, KdNode and KdTree from com.vividsolutions.jts. It also takes GeoTools from org.geotools.factory. Newer GeoTools releases depend on JTS from org.locationtech.jts and moved GeoTools to org.geotools.util.factory. So once the dependency is bumped, these imports no longer resolve. The JTS relocation is mainly a package rename. I expect the kd-tree and geometry APIs used here to work as they do now, but I still need to check KdTree and KdNode calls against the new version in case signatures differ.

I am changing the imports, not adding adapters, because mixing both JTS packages would mean two unrelated Geometry types in one build. That means every file touching JTS must move in one step. That includes fully qualified references like com.vividsolutions.jts.geom.Geometry in process parameters, and other relocated GeoTools classes such as NullProgressListener. A test should confirm the module compiles and that the kd-tree-based statistics give the same results as before.